The status-update calls on the check-in, audit and CTA DAOs name their optional text argument differently ("remark" in some, "value" in another), though callers use it to record an error message. Callers should pass it as errorMessage, with the same name on all three calls.

Today `updateCheckinStatus(checkInId, status, remark, updatedDate)` writes `status`, `remark` and `updatedDateTime` into check_in_detail_table for one `checkInId`. `remark` defaults to null, so leaving it out clears the stored text, and `updatedDate` defaults to `DateExtensions.getUTCCurrentDate()`. I am renaming the parameter to `errorMessage` and keeping its type, its default and the other parameters. `AuditDao.updateAuditStatus` gets the same rename. `CtaDao.updateCtaStatus` becomes `(ctaId, status, errorMessage, date)`. I rename rather than add overloads or wrappers so each DAO keeps a single entry point.

Any caller that passes `remark =` by name stops compiling, so I need to find and update those call sites. Positional callers keep working. Room binds query placeholders by parameter name, and the SQL still writes `:remark`, so that query needs a look to make sure it still binds. A test should check three things: a message passed as `errorMessage` ends up in the `remark` column; leaving it out sets the column to null; and `updatedDateTime` changes.